On the news list, when scrolling loads another page of articles, the new rows don't show up reliably, and if pulling to refresh fails (for example, the server returns an error), the refresh spinner keeps spinning forever. The next page should appear as new rows right after the existing ones. A failed refresh should stop the spinner so the user can try again.

Today loadNextPage records currentNewsCount from adapter.getItemCount(). After a successful page, successRespNormal calls notifyItemRangeChanged starting at that count, passing getNews().size() - 1 as the second argument. There are two problems. The rows are new, so "changed" is the wrong notification, because RecyclerView has no existing items at those positions to rebind. Also, the second argument is treated as an end index, but it is actually a count. The adapter's item count may also differ from the number of articles, and it is probably refreshed by addAll as the page arrives. So I'll take the starting count from getContentProvider().getNews().size() and report notifyItemRangeInserted(currentNewsCount, newSize - currentNewsCount). ArticleAdapter.addAll has the same confusion, so it will capture its starting size before appending and report an insertion of items.size() - start rows there too.

onErrorResponse currently only logs the failed offset. Nothing clears swipeContainer, so a refresh that fails leaves the spinner up. I'll call setRefreshing(false) there. This is harmless when the failure came from a scroll load rather than a refresh. The offset logic stays the same, because the stored offset only advances on success. The test should force the news endpoint to fail and check that the spinner goes away. Then it should restore the endpoint, refresh again, and check that at least one page of news loads.